The category filter names in the filter dialog show up much larger than intended, far bigger than the rest of the dialog's text, especially on high-density screens. The names should render at the intended size, consistent with the surrounding UI on every device.

In CategoryfilterSegmentFragment, each filter row creates a TextView for filter.Name and calls setTextSize(textSize). That single-argument overload reads its value as scaled pixels. But textSize is probably already a pixel value. It likely comes from Resources, perhaps getDimension or getDimensionPixelSize, since padding is treated as pixels right beside it. I still need to check where textSize is assigned to be sure. If it is pixels, the density scaling gets applied a second time, so the text grows with screen density and looks oversized on denser displays.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I prefer this over converting textSize back to sp, which would add a division and rounding for nothing. It also keeps the dimension resource as the one source of truth. As a check, I'd confirm that name.getTextSize() equals the resource dimension in pixels on devices of different densities.